The event handlers in SinglePageView switch on bare integers (3, 15 for ElementEvent; 0, 2, 4 for SpeechEvent). A reader has to look up each event class to find out which case means background audio, paragraph audio, speech elements, speech finish or page speech elements. The same numbers also appear in sibling views. The handlers should read by meaning, with behaviour kept exactly as it is. That way a later renumbering or misreading cannot quietly route an event to the wrong branch.

Today SinglePageView's ElementEvent handler switches on the event type with case 3 and case 15. Case 3 stores the background audio element only when mPageTypesettingWhat matches the event's message what. Case 15 handles paragraph audio for the page entity, matched by identity. The SpeechEvent handler uses case 0 for speech elements tied to the current typesetting message, 2 for the finish notification that logs TYPE_SPEECH_ELEMENT_FINISH, and 4 for page speech elements pushed to readerClipView. The only hint at what the numbers mean is that log string and the comments. Because the values are raw literals, they are easy to misread and nothing ties them to the event classes.

I plan to refer to named type constants on ElementEvent and SpeechEvent (background audios, paragraph audio, speech element, speech element finish, speech page element) rather than adding local constants or comments. The constants then live with the event classes themselves. CouplePageView, ReaderClipView, ReaderContentView and PageView also switch on raw type values, so they get the same treatment at the same time. Otherwise the meaning would be spelled out in one file and stay numeric in the others.

The main risk is a mismatch: each named constant must equal the literal it replaces, or a branch silently stops firing. I still need to confirm the constant values, for example that ElementEvent's background audios constant is 3 and paragraph audio is 15, and that SpeechEvent's speech element, finish and page element are 0, 2 and 4. They must also be compile-time constants so they are legal in a switch. The bodies of the cases stay as they are. A test should post each event type to a resumed SinglePageView and check that the same branch runs as before, including that a mismatched message what is ignored.